When another reviewer in a shared review adds a square, line or ink mark, it shows up for us, but it doesn't follow them afterwards. If Bob thickens the lines or deletes them and republishes, checking for updates leaves Ann with his old marks, both on screen and in the saved file. Shared review should mirror every reviewer's current state: these shapes should update when the author changes them and disappear when the author removes them. The PDF written to disk should match what is shown, including each shape's line width, so other tools read the same thing.

Today these shapes arrive through a special path in DM_Page. When no AnnotHandler takes a type, addAnnot calls a private addToDocument. It builds a DM_Annot and a throwaway DM_UndoItem carrying the properties, copies the points of a LineProperties or InkProperties into DATA_POINTS, and sends an OP_CREATE event to the document model with handleJniEvent. On success it stores the returned NM, adds the annotation to the page, marks the document modified and refreshes the view. That covers creation and nothing else. A later change or removal for such an annotation has no handler to go through, so the shared review sync has nowhere to send it and Bob's square, line and ink stay frozen as first received.

I could keep adding special cases to DM_Page, such as addToDocument siblings for modify and delete. That would keep growing document-model code inside the page class, and it would bypass the one route the rest of the app already uses for add, modify and remove, which is the handler. Instead I'm writing a default handler, DefaultAnnotHandler, that accepts any annotation. It reports a miss on every hit test and ignores touches and drawing, because the file's own appearance already renders these shapes and the user shouldn't be able to pick up someone else's mark. Its addAnnot, modifyAnnot and removeAnnot all go through one send method. That method builds a DM_Event for OP_CREATE, OP_MODIFY or OP_DELETE with the page index and NM. For create and modify it attaches the same kind of no-op undo item with the properties and points. Removal carries no values. Once done, the page takes the change, the document is marked modified and the view is redrawn. The handler registers itself with the annot manager like other modules.

With that in place, DM_Page's fallback branch shrinks. If there still is no handler, it reports failure to the callback with a null event rather than writing anything itself, and it no longer needs the InkProperties and LineProperties imports. I still need to check the lookup that picks the handler for a type: it probably has to fall back to the "Default" type when nothing more specific matches, since DM_Page itself only calls the handler it is given. The default handler must also be registered wherever the other modules are loaded.

There are some edge cases. modifyAnnot and removeAnnot read the page index from annot.getPage(), so an annotation must be attached to its page before it is changed. Creation builds the DM_Annot with a null page, since addAnnot is given only a page index, and the page is filled in once the model confirms. For line width to round-trip, the model has to write the border style width on modify and not only on create. Removal of all of one reviewer's shapes is the case where the publisher sends an empty list, and all three must go.

The existing test only checked arrival. I'll extend it into one scenario. Bob publishes square s1, line l1 and ink i1 at width 2. Then he republishes at width 4 with a later date, and Ann clicks the check tool. Then he publishes nothing, and Ann checks again. A shapes helper builds the three elements with a given width and date. A saved helper reads the page's annotations from TestApp.savedCopy with PDFBox and lists name, subtype and the W entry of the BS dictionary, sorted by name. Each step waits on the in-app annotations and then pins the file: first "[i1 Ink 2.0, l1 Line 2.0, s1 Square 2.0]", then the same at 4.0, and finally "[]".

That last saved-file check matters most. It shows the change reaches the PDF and not just the in-memory model.